Reading IES1 and IES2 receipt files leaves the underlying file handle open. Both readIes1Data and readIes2Data open the file and wrap it in an XML stream reader. They close the reader but never the file itself, so every parse leaks a descriptor. On a long-running service that processes many receipts, the leaks can eventually exhaust file handles or keep files locked. The file stream should be released every time, whether parsing succeeds or fails. A failure while closing should not hide the parse result or the original error.

Today both readers build their reader by passing an anonymous new FileInputStream(filePath) straight into inputFactory.createXMLStreamReader. The finally block closes the XMLStreamReader when it is non-null. The StAX contract says closing the reader does not close the underlying source, so the stream is never closed. It only gets released whenever it happens to be garbage-collected. That is the whole bug, and it is the same in both methods.

I'll keep a FileInputStream local next to reader, initialised to null. I assign it before creating the reader and close it in the finally block. I could switch to try-with-resources, but these methods declare XMLStreamException and FileNotFoundException and already rely on try/finally with a nullable reader. XMLStreamReader also is not AutoCloseable. A local variable plus a small helper keeps the structure intact. The helper swallows and logs IOException through log.warn. A close failure then never replaces the map being returned or an exception already in flight, and it does not add IOException to the signatures. The helper also tolerates null: when the file is missing, the constructor throws before inputStream is set, which matches the existing comment about reader.

Ordering inside the finally block is not critical. Closing the stream first and then the reader still lets reader.close() run. Its own XMLStreamException propagates as before. Both methods need the identical treatment, and InputStream and IOException must be imported if they are not already. A test should parse a valid file and confirm the stream is closed, for example by checking the file can be deleted on platforms that lock open files. It should also feed a malformed file and confirm the same after the exception.